The collect screen's page-change listener restyles the History, Collect and Like labels whenever the pager moves. To do that it calls eighteen separate static helpers on CollectActivity, one for each label, property and page, and all of them just hand back the activity's view binding. This is hard to read and easy to get wrong, and every helper has to be kept in step with the activity. I want the listener to use the activity's binding directly, with exactly the same highlighting for each page. The same cleanup should be applied to the collect tab click listener.

Right now onPageSelected has three branches. Position 0 highlights the history label, position 1 the collect label, and any other position falls through to the like label. Each branch sets a text colour and a typeface on all three of tvHistory, tvCollect and tvDianzan. The selected label gets main_important_color and DEFAULT_BOLD. The other two get main_text_color_night and DEFAULT. The comment above the branches explains why every branch restyles all three labels: if only the new tab were set, the previously selected one would stay highlighted. That logic is correct and I am keeping it as it is.

The trouble is how the binding is reached. Every one of the eighteen statements calls its own static accessor on CollectActivity, such as historyPageHistoryColorBinding or likePageLikeStyleBinding, and casts the result to FragmentCollectBinding. Judging by how they are used, every accessor returns the same object, the activity's mViewBinding. Having one helper per call site adds nothing except a large surface in CollectActivity that has to stay consistent. The names also suggest a difference between bindings that does not exist.

I could collapse the eighteen helpers into a single static getter on the activity, which is what the existing code hints at. But the activity already exposes its binding through mViewBinding, which comes from BaseActivity, and that is the field the activity itself uses in setup. Reading collectActivity.mViewBinding directly is the simplest route and needs no new API. Once the listener and the tab click listener stop calling the helpers, those helpers probably have no callers left and can be deleted. I still need to search the project before removing them. I also need to confirm that mViewBinding is visible from the listener's package. If it is protected, the listener, being in another package, cannot read it, and I would have to widen its visibility.

The tab click listener needs the same treatment. Its cases 2 to 4 switch the pager through historyTabBinding, collectTabBinding and likeTabBinding, and case 1 builds the search Intent using getActivityContext. These should become mViewBinding and mContext. CollectActivity also still creates its listeners through the short class names a and b. It should refer to them by their descriptive names, CollectPageChangeListener and CollectTabClickListener, so that the wiring reads clearly. The edit-collect listener uses the same helper pattern and should get the same cleanup. While working there, I can see that its select-all branch sets the label back to "全选" when it should show "取消全选", so that text needs fixing too.

On edge cases: the cast to FragmentCollectBinding stays. The final fall-through branch still handles position 2 and any unexpected position as the like tab, because that is how the conditions are written. Nothing here changes the order of the calls or the colour resources, so the only risk is a typo that sends a colour or typeface to the wrong label.

A test should drive onPageSelected with positions 0, 1 and 2 against a real or fake FragmentCollectBinding. For each position, it should assert that exactly one label has main_important_color with a bold typeface and the other two have main_text_color_night with the default typeface. It should also select one page and then another, to prove the previous highlight is cleared. For the tab listener, a test should check that clicks on tvHistory, tvCollect and tvDianzan move viewPager2 to items 0, 1 and 2.